The shared camera/gallery options dialog, the `DigitalAdmission` composable and the file-upload callbacks take named arguments whose names differ from caller to caller, such as `choose_of_gallery`, `positiveActionGallery`, `tab`, `attach` and `onError`. These names are hard to read and inconsistent across screens. The parameters should have clear, uniform names, and every call site should keep working with unchanged behavior.

Right now the digital admission fragment calls `showOptionsCameraDialog` with snake_case lambdas named `choose_of_gallery`, `choose_of_camera` and `choose_of_file`. The profile screen calls it with `positiveActionGallery`, `positiveActionPhoto` and `negativeAction`. That reads like two different dialogs. I am renaming the parameters to describe what each option does: `accessPhoneGallery`, `accessPhoneCamera`, `accessPickFile` and, for the profile delete option, `deletePhoto`. `DigitalAdmission` also gets `admissionTab` and `attachments` in place of the vague `tab` and `attach`. The upload helpers' failure callback becomes `onFail` instead of `onError`, here and in `FirstAccessStep2Fragment`. Callers already pass named arguments, so renaming the declarations and updating each call site is the whole job. I am not adding overloads or deprecated aliases, since that would keep both naming schemes alive.

The lambda bodies stay exactly as they are. That covers the permission requests through `checkAndRequestPermissions`, the `showError` calls, `loadingState(false)`, and the nested second failure handler that falls back to `R.string.file_extension_error`. I still need to find every other caller of these functions, because any named-argument call I miss will stop compiling. A quick manual or UI check should confirm that gallery, camera, file pick and photo delete each still fire their own action, and that upload failures still show the error and clear the loading state.